The field validation in FormValidatorImpl no longer lines up with the field-type enumeration, whose selection and attachment constants have been renamed. The switch still uses the old constant names, so the validator will not build against the current type set. Selection and attachment fields must keep being checked exactly as before.

Inside FormValidatorImpl, a switch over the field's type picks the checks for each kind of field. The selection branch casts to SelectionField and throws ARException when getUnmodifiableValues() is empty. The attachment branch casts to AttachmentField and checks the full-text option mask along with size and type limits. The labels SELECTION and ATTACH belong to the old enum, which probably now calls these ENUM and ATTACHMENT, so these cases no longer resolve.

The cleanest fix renames only the two case labels and leaves the bodies alone, since the casts and checks are still right. Adding a mapping layer or comparing integer codes would just hide the rename. Because the other files are not visible to me, I still need to check for leftover SELECTION or ATTACH references, mainly in other validators and in serialization code. A test should build a selection field with no enum values and expect the ARException from that branch. It should also run an attachment field through its checks, to confirm both branches are still reached under the new names.